The payment web view registers its JavaScript bridge object "jsObj" on every Android version. Before Android 4.2 (JELLY_BEAN_MR1), the WebView treats such bridges differently. We want the bridge exposed only on versions that support it as intended, while the payment page still loads everywhere.

Right now the setup in Activity4PayWebView turns on JavaScript, sets UTF-8 encoding, calls addJavascriptInterface with getHtmlObject() under the name "jsObj", and loads the url, all inside a try/catch that only prints the stack trace. The bridge is registered whatever the API level. Only from JELLY_BEAN_MR1 does the WebView limit page access to methods marked @JavascriptInterface. Before that, it exposes the object differently. So I'll guard the registration with a check on Build.VERSION.SDK_INT and import Build. I'll keep loadUrl outside the guard so the page still loads on older devices.

The tradeoff is that on devices below API 17 the page can't call jsObj. Any payment callback that depends on it will do nothing there. I still need to check the methods returned by getHtmlObject() for @JavascriptInterface annotations, since without them they won't be reachable even on newer devices. I should also look at whether the page copes with an undefined jsObj, and whether the app needs another way to learn the payment result on old versions. A test should confirm that the interface is registered at API 17 and above, that it is not registered below, and that the url loads in both cases.